Three Robolectric test classes each repeat the same three-line SDK startup: clear the static "initialised" flag, call DorlebexSDK.initialize, then wait for isInitialised. A fourth test needing the SDK would copy it again. The logic should live in one shared test helper so each test's setup is a single call.

Right now DorlebexInterstitialTest, DorlebexBannerViewTest and ContentExecutionHandlerTest each run the same startup in setup. They use ReflectionHelpers to set DorlebexSDK's static "initialised" field back to false, then call DorlebexSDK.initialize(activity, "5", "token"), then Await.until("init", DorlebexSDK::isInitialised). The reset matters. The flag is static, so it can stay true from an earlier test in the same JVM, and the wait would then return at once without waiting for this test's init. If someone copies the block and drops that line, they get a flaky test that is hard to spot.

Await already holds the shared Looper-driven wait, so I'll add a static method there that takes the Activity and does all three steps. The inline comment becomes the method's javadoc. Each test's setup then calls it and no longer imports ReflectionHelpers. I keep the same app id and token, so the tests behave as before. Then I check that all three classes still compile and pass.